The "my ride diary" profile screen misbehaves in several small ways. Scrolling to the bottom can start a second page request while one is still running, and a failed page request skips that page on the next try. Deleting more than one diary always shows the count as the total minus one. Tapping the avatar before the profile loads crashes, and when it works, full URLs and insurance-hosted avatars open the wrong image. Saved tags can also change later without being saved again. All of these should behave correctly.

Today the scroll listener only refuses to page while `mSwipeRefreshLayout.isRefreshing()` is true. Nothing stops it from firing again while a load-more request is still running, so the same bottom position can start overlapping requests. Those requests share `mPageIndex`. The failure callback only shows a toast, so the page counter, which was probably already advanced before the call, stays advanced and the next attempt skips a page. A pull refresh started during a load-more also leaves the older response free to arrive late and append to a list that has already been replaced.

My fix is a busy flag plus a request sequence number, both set in the method that builds `RideDiaryListTask`. Every list request bumps `mListRequestSeq`, captures its value, and sets `mLoadingMore`. The scroll listener also bails out on that flag. Both callbacks ignore any response whose captured sequence is no longer current, so only the latest request can touch the adapter or clear the flag. On failure of a load-more I step `mPageIndex` back so a retry asks for the same page. I prefer the sequence check to cancelling the task because I'm not sure the task class supports cancellation, and a stale-response guard works whatever the HTTP layer does. A superseded request never clears the flag, but the latest request always does.

For the trends count, the delete handler always subtracts exactly one from `mUserInfo.getArticleAmount()`. `mUserInfo` isn't refetched after a delete, so a second delete shows the same number. I'll keep a running `mDeletedCount`, increment it per successful delete, and display the amount minus that count. It has to reset to zero whenever the user-info request succeeds. The fresh `articleAmount` then already reflects the deletions, and keeping the old counter would subtract them twice.

The avatar handler dereferences `mUserInfo` unconditionally, but that field is only set once the user-info request succeeds, so an early tap throws. It also always prefixes `RIDE_DIARY_IMG_BASE`. I'll skip the action while `mUserInfo` is null and resolve the path like `initUserView` does, which I still need to confirm. A value starting with "http" is used as is, one containing "insurance" gets `NetWorkConstant.getDomainName()` prefixed, and anything else keeps the diary image base. I considered extracting a shared helper, but I want to keep the change local for now. The two places must stay in agreement.

With tags, `mUserInfo.setTags(mNewTagInfoList)` hands over the very list the editing UI keeps working with, so later edits mutate the stored tags without a save. Passing a fresh `ArrayList` copy breaks that aliasing. The elements themselves are still shared; if tag objects are edited in place, that needs a separate look.

Tests should pin down several things. A second bottom-reached event during an in-flight page must not start another request. A failed load-more followed by a retry must request the same `pageNum`. A pull refresh racing a slow load-more must end with only the refresh's items. Two deletes from a count of 12 should show 10, and a profile reload should show the server's value unchanged. Tapping the avatar before the profile loads must not crash, and "http", "insurance" and plain paths should each open the expected URL. Editing tags after a save must not change `mUserInfo`'s tags.